The order-table text columns no longer match the shared table-column code, which has changed how a column takes its default layout and what the per-cell text hook is called. Order columns must keep building and showing their text, including blank cells for group or spacer rows.

Today the TextColumn constructor calls TableColumn.register(this), and its anonymous TextCell overrides getText(ColumnModelBase). The shared table code now does two things differently. The static step a column runs when it is built is TableColumn.applyDefaultLayout, and the register name no longer describes it. The TextCell hook is now getCellText, which is what the new ScannerColumn overrides. The rename probably keeps the hook apart from a provider's getText(row). I switch the constructor call and rename the override, and I update the class comment so it says the column takes TableColumn's default layout instead of registering itself.

Keeping @Override on the renamed method matters. If the old name lingered without it, the cell would silently fall back to the base text. The instanceof OrderRow guard stays unchanged, so group and spacer rows still show no text. Other TableColumn or TextCell subclasses probably need the same rename and still need a look. A test should build a concrete TextColumn and check two things: its cell shows getValueText for an order row, and it shows no text for a non-order row.